The composer state keeps sticker, emoticon and live-message visibility as bare integers, 8 and 0, and the preview checks compare against those numbers. A reader has to know that 8 means gone and 0 means visible, and a comment exists only to explain that. These fields and checks should read in terms of the platform's named visibility values, so the intent is clear without the comment and cannot drift from what the views expect.

Right now `ComposerState` starts `liveMsgImageVisibility`, `liveMsgLayoutVisibility`, `stickerImageVisibility`, `stickerLayoutVisibility` and `stickerTextVisibility` at 8. Its preview predicates, `isGifInput`, `isEmoticonInput` and `isContentInput`, test those fields against 0. The doc comment above them explains that 0 is View.VISIBLE, which shows the numbers are not self-explanatory. Nothing is broken in behavior. The issue is readability and the chance that someone later changes a literal by mistake or confuses 8 with 4, which is INVISIBLE.

I'll import `android.view.View` and write `View.GONE` for the defaults and `View.VISIBLE` in the three comparisons. These are the platform's compile-time constants, so the values stay 8 and 0 and behavior does not change. I'll trim the comment so it just says "visibility View.VISIBLE". A local set of named constants is another option, but it would duplicate what the setters' callers already pass in, since those callers probably hand over View constants from the views. Using the Android names keeps one source of truth.

Edge case: a field set to `View.INVISIBLE` still counts as "not input", exactly as before, because the checks stay equality tests against VISIBLE. `isGifInput` still also requires a non-empty `stickerText`. The setters accept any int unchanged. I'll check whether other code compares these fields to raw literals and convert those too. A small test should assert that a fresh state reports all three predicates false. It should also assert that setting each visibility to `View.VISIBLE` flips the matching predicate, with `isGifInput` needing non-empty sticker text.